The H5 game exit confirmation listener still builds against the old dialog API in cn.brivovia.library.uilib.adapter.dialog.common, using CommonDialog and OnDialogButtonClickListener. Other dialog listeners in the client, such as the uninstall confirmation, are moving to the widget.dialog package. This listener should move with them so the H5 page's exit dialog keeps compiling and working. Its left button should still only dismiss, and its right button should still confirm the exit.

Right now DialogButtonClickListener implements OnDialogButtonClickListener and overrides onButtonClick(CommonDialog, View). It switches on the view id: btn_left dismisses the dialog, and the right button confirms the exit and closes the H5GameWebViewFragment page. The uilib dialog types are moving to cn.brivovia.library.uilib.adapter.widget.dialog, where the dialog is CustomDialog and the callback is OnDialogClickListener with onClick(CustomDialog, View). UninstallConfirmListener is getting the same treatment. So this class needs to implement the new interface and rename its override. The switch body stays as it is, since both dialog types expose dismiss(). An adapter that wraps the old interface would be an option, but that keeps a dependency on a package that is being left behind.

I also need to check the place in the fragment that builds the exit dialog. It probably now has to create a CustomDialog and register this listener through whatever setter that type offers. A test should confirm that btn_left only dismisses, and that the right button still ends the page, under the new callback.